When someone buys a hint pack on the Get Hints screen, the number of hints credited should always match the pack they tapped: 50, 120, 300 or 800. Today the purchase handler decides the amount from a selection field that the buy buttons probably do not set, since they record a selected product instead. That risks crediting the wrong pack, or nothing. Players must get the amount they paid for, the counter on screen must show it, and the saved total must carry over from earlier sessions.

Right now the purchase callback reads `activity.hintsType`, compares it with `fiftyHintsType`, `hundredTwentyHintsType`, `threeHundredHintsType` and `eightHundredHintsType`, and adds 50, 120, 300 or 800 to `activity.hints`. It then refreshes `hintsView` and saves the total under "hints" before acknowledging. The buy buttons in the click listener, though, set `selectedProduct` from `firstProduct` and the other product fields, and launch through `billing`. Nothing in that path appears to write `hintsType`, so what the handler compares against is probably stale or at its default. I still need to check the rest of the activity to confirm.

I want one field that both sides share. Each button sets `currentPackIndex` to `PACK_ONE_ID`, `PACK_TWO_ID`, `PACK_THREE_ID` or `PACK_FOUR_ID` before it calls `billingClient.launchPurchase`. The handler compares against those same constants. I am not trying to map `selectedProduct` back to an amount inside the callback, because an index that the button sets directly is simpler to follow. While I am here I rename `hints`/`hintsView` to `hintCount`/`hintCountView` on this activity. The preference key stays "hints", so totals that are already saved are still read. The debug log strings still mention the old names, and that is harmless.

Other things have to move with this. The activity fields need renaming, and every reader of the old names needs a look, including the button listener and the billing field. A test should tap each pack, finish a purchase, and check that the right amount is added, that `hintCountView` shows the new total, and that "hints" in prefs matches it before the acknowledgement goes out.